The web start only knows web applications that come from web roots on the class path or from the folders of the setting webstart.webroots. It has no way to learn about a module that one of those applications serves under its own context path. Such modules should be declarable by a setting of the form webmodule.<name>=<context path>, so that getInstalledWebModules lists them as well. Separately, code that reads locale codes such as "en_US" or "es-ES-Traditional" needs one shared way to split them into language, country and variant.

At present getInstalledWebModules builds its map from the web roots alone. For each root it stores the root's name and a context path, which is either webroot.<name>.context or "/<name>". A module served inside another application has no web root of its own, so the map never contains it. I plan to read every setting under the prefix "webmodule." through Config.getParametersByPattern after the roots are collected. I strip the prefix to get the name and trim the value to get the context path. I use putIfAbsent so a real web root always wins over a declared module with the same name, which keeps current results the same for existing roots. I also extend the javadoc to describe the new source. A test should check that a webmodule setting shows up in the map with its trimmed path, and that it does not replace a web root of the same name.

For locale codes I add parseLocaleCodes, which splits on '_' or '-' into at most three parts and always returns three entries, with missing parts left as empty strings. The limit of 3 keeps a variant that itself contains separators in one piece. Tests should cover "de", "en_US", "es_ES_Traditional", the '-' form, and a variant with an extra separator. The callers that currently split locale codes themselves probably still need a look so they can switch to this method.